The click handlers in IncomeAdapter cast `holder` to `RecyclerView.ViewHolder` before reading `itemView`, even though `holder` already has that type. The cast is noise and hides the real types. We want it gone with click behaviour unchanged, matching the same cleanup in the other adapters.

In IncomeAdapter's bind method, both click listeners call `recyclerClickListener.click` with `((RecyclerView.ViewHolder) holder).itemView` and the bound `position`. One is on the row, the other on the inner content area. The adapter is declared over `RecyclerView.ViewHolder`, so `holder` already has that static type. The cast is a no-op. It only makes a reader wonder whether some other holder type is involved.

I will drop the cast and read `holder.itemView` directly. The listener then gets the same view and position as before. I leave the null check and the bind-time position as they are, because this is a cleanup and not a behaviour change. UserAdapter has the same pattern and gets the same edit. The other files in this pass also lose casts that have no effect. No test is needed beyond confirming that the project compiles and that tapping the row or its content area still reports the row view and its position.